A share entity that carries an image can't be serialized. Java serialization of a `CustomSocialShareEntity` with `imageBitmap` set fails, because `Bitmap` is not `Serializable`, so the whole entity can't be written. The entity should still serialize and deserialize when it holds a bitmap. Text fields such as `shareContent` must come back intact. The in-memory bitmap can be dropped from the serialized form. This matters because the entity is declared `Serializable` and may be passed or stored that way.

`CustomSocialShareEntity` implements `Serializable`. Alongside its other fields it has `public byte[] imageByte` and `public Bitmap imageBitmap`. The default Java serialization walks every non-transient field. When it reaches a `Bitmap`, which is not `Serializable`, writing throws, probably a `NotSerializableException`. So the entity only serializes while `imageBitmap` is null, and anyone who attaches an image breaks it.

The smallest fix is to mark `imageBitmap` as `transient`. Serialization then skips it, and after deserialization it comes back null. I could write custom `writeObject`/`readObject` methods that compress the bitmap into bytes. But the class already has an `imageByte` field for a serializable image form, so duplicating that conversion isn't worth it. Removing the field is not an option, since callers probably use it directly.

The edge case is that a deserialized entity has a null `imageBitmap`. Code that reads the bitmap after a round trip needs a look to make sure it tolerates null or falls back to `imageByte`.

For the test, I'll add one to `CustomSocialShareTest`, which already runs under Robolectric, so `Bitmap.createBitmap` works there. It will:
- build an entity with `shareContent` set to "福州新闻" and a small 4x4 RGB_565 bitmap;
- write it through an `ObjectOutputStream` into a byte array;
- read it back with an `ObjectInputStream`;
- assert that `shareContent` survives.

That pins down that serialization no longer throws when a bitmap is present, and that `shareContent` still round-trips. The new imports are `Bitmap`, the entity class, and the `java.io` stream classes.